The login service code has accumulated cleanup debt that makes it harder to read and easy to break. Session-cache keys such as the login status flag, the cached user model and the user id are typed as bare string literals in several places. If one spelling drifts from what readers of the cache expect, login state silently goes missing. Local variables and a parameter carry a stray "m" prefix that is normally kept for fields, and there is an empty type check that does nothing. I want this tidied up with no change in login behaviour.

LoginService writes session state into CTLoginSessionCache in a few spots. The non-member success callback clears the cache and then puts "LOGIN_STATUS_FLAG" with NonMemberLogin. The member-login path puts "LOGIN_STATUS_FLAG" with MemberLogin. When userModel is non-null, it also puts "OPTION_USERMODEL_CACHE" and "USER_ID". Every one of these keys is a literal typed inline. Whoever reads them back has to match each spelling by hand, and nothing ties writer and reader together.

My plan is to route these keys through named constants on CTLoginConfig. That class already holds key constants like OPTION_CLIENT_ID_CREATE, which I'm also respelling from OPTTON_CLIENT_ID_CREATE in the same pass. I'll use LOGIN_STATUS_FLAG, OPTION_USERMODEL_CACHE and OPTION_USER_ID. The one thing that can go wrong is the key value itself. Each constant must resolve to exactly the string that was used before: "LOGIN_STATUS_FLAG", "OPTION_USERMODEL_CACHE" and "USER_ID". If it doesn't, anything that reads the cache under the old spelling stops finding the entry. That includes readers outside this class and probably any state persisted under those keys. The OPTION_USER_ID name in particular doesn't match its value "USER_ID", so I'll check that one carefully. I also still need to look for other places that use these literals directly and move them to the constants, so writers and readers agree.

The rest is naming. In senderSuccess and senderFail the locals are named mResponseEntity and mRequestEntity. The "m" prefix suggests fields, and a later callback in the same file already uses responseEntity and requestEntity. I'll rename them to match. sendCheckLoginStatusByTicket takes a parameter called mHandler, which I'll rename to handler. A parameter rename doesn't touch callers in Java, but every reference inside the method body has to follow, and the compiler will flag any I miss. I'm choosing a plain rename over something broader, such as pulling the repeated perfMap-building code out of both callbacks, because the aim is readability without moving behaviour.

In the OtherUserLoginResponse callback there is an `instanceof OtherUserLoginResponse` check whose body is empty. It has no effect: the cast on the next line runs either way. Deleting it changes nothing at runtime. I'm not adding a real guard there, since that would change behaviour and doesn't belong in this cleanup.

Related files are getting the same treatment. creatClientIDFromClient becomes createClientIDFromClient, and the caller in CommConfig has to change with it. ResponseDataBean's headPrefixDate, headDate and bodyDate become the "Data" spellings, and CommLogModel reads them, so it must follow. CommLogModel's getCallerInfor becomes getCallerInfo. That method relies on a stack index of 2 to record the right caller. A rename adds no frame, so the recorded caller stays the same. I also need to update the comment that names the method.

For tests, the key thing is that the cache contract holds. After a non-member login, the cache should be cleared and then hold NonMemberLogin under the status key. After a member login with a user model, the status key should hold MemberLogin, and the model and userID should be retrievable under the same keys existing readers use. A check asserting the three constants equal their previous literal strings would catch any drift cheaply. Beyond that, the project compiling is the main proof for the renames.